The Local menu's Commit action has no end-to-end UI test. Nothing in the tests checks that committing with an empty message is refused or that, with nothing staged, the window offers to commit all tracked changes while leaving untracked files alone. Other new UI tests, such as the working-tree window test, also need the helpers that today sit privately inside the local-actions test: opening Local Files, picking menu items, answering dialogs, waiting, and finding controls. Those helpers should be reusable, and the commit behaviour should be covered.

The local-actions test drives the running main window through SWT. Its helpers are all private methods, most of them instance methods that read the test's own display and temp fields. These are showLocalFiles, select, repository, choose, answer, until and the two find overloads. That works inside this one class. But the new working-tree window test wants to statically import find to locate the table listing "a.txt" and the "Ignored Files" button, and it cannot reach a private method. Copying the helpers into each new test would spread several slightly different dialog-waiting loops across the suite.

I'll make these helpers package-visible statics and pass in whatever they used to read from fields. choose, answer, until and showLocalFiles take the Display as their first argument, and repository takes the temp Path. select and find were already static, so they only lose private. I could move them into a separate utility class instead, but MainMenuBuilderTest already plays that role for waitFor, mainShell, menu and item. Keeping these in the class that first needed them is the smaller step. The existing three tests only need their calls rewritten to pass display and temp. Their behaviour stays the same.

For the commit test I need to type a message into the commit field. That field is a StyledText, so find has to recognise it somehow. A StyledText has no text of its own to match against. The nearest label is the sensible hook: I match a StyledText whose parent's first child is a Label with the given text. This probably holds for the commit-message area, where the label reads "Nothing staged to commit" when nothing is staged. It is a layout assumption, though. If a StyledText's parent has no children before it, getChildren()[0] is the StyledText itself, so the instanceof Label check simply fails. A missing label does not throw. With a null text, find still returns the first visible control of the type, as before, so LogTab-style lookups of "any StyledText" keep working. I need to import StyledText and Label for this.

The test sets up a repository with a.txt modified and new.txt untracked. It waits until Local Files lists new.txt, so the working tree has been scanned, then chooses Local > Commit with an empty message. I expect the dialog keyed stdCommitMessageEmpty, closed with "Close". HEAD's subject must still be "first", which proves the refusal. Then I put "second\n\nall tracked" into the message field and commit again. With nothing staged I expect sgCommitIndexAllWorkingTreeChanges and press "Commit All".

The assertions pin two things. The full body of the last commit must equal the typed message, which checks that the blank line and body survive. And status --porcelain must show exactly "?? new.txt". That means a.txt went in while the untracked file, whose check box is off by default, stayed out. I wait on the log with until rather than reading it once, because the commit runs asynchronously.

One edge is timing. As with the other tests, the window's background refresh can race the git calls. Using until for the post-commit check and waiting for the dialogs via answer keeps the test from depending on how quickly things happen. The exact dialog keys and button captions are probably right from the application's message resources, but they still need a look before I rely on them.